The forward/share feed fragment (ForwardFeedFragment) no longer compiles against the libraries and project classes it uses. Many calls use short, unclear method names that those APIs do not expose under those names. This covers RecyclerView touch helpers, RxJava and RxBinding chains, Glide, UCrop, EventBus, AppBarLayout, the generated permissions dispatcher, the presenter, FeedPublishConfig, and several callback interfaces the fragment implements. The fragment should build against the real, descriptively named APIs, with the same behaviour as now: image dragging, publish throttling, the text-card entry, album loading, cropping and permission prompts. This also blocks the sibling screens being updated alongside it.

Today the fragment talks to its collaborators through names like touchHelper.g and touchHelper.B, mediaAdapter.r/s/u/v/k/q, compositeSubscription.a with x5/J3/u5, RxView.e(...).X5, Glide.F(...).k().q(DiskCacheStrategy.b).H0(true).y0(...).k1(...), UCrop.l(...).j(true).k(true).p(...), EventBus.g().l(...) and IncapableDialog.D1. It also overrides callbacks as A0, E0, X1, s1, a3, o1, x1, b and a. None of these line up with the method names the current dependencies and interfaces declare. The override annotations and call sites therefore fail. The project-side classes have also settled on different names. The presenter exposes postForwardFeed and postLinkFeed. FeedPublishConfig exposes getOptUrlNew, getOptUrl, getOpValue, isConfigFlagY, isConfigFlagZ, getPubIcon, setFirstPublishTipFlag and setFirstPublishFlag. WBRouter offers navigateForResult, and WebViewArgumentsManager offers setParams. So the fragment needs to be brought in line with both.

I could add alias methods to our own classes so the old calls keep working. That does nothing for ItemTouchHelper, RxJava, Glide, UCrop or AppBarLayout, which I don't control. It would also leave two vocabularies in our code. The sibling screens, such as UserSettingActivity and SlaveFragment, are being moved to the descriptive names in the same sweep. So I rename at the call sites and keep every argument, literal and ordering exactly as it is.

The risk is a wrong mapping that compiles but changes behaviour, so each one has to be exact. Schedulers.e becomes io and AndroidSchedulers.c becomes mainThread. X5 becomes throttleFirst, keeping the 2000 ms window on btnPublish. DiskCacheStrategy.b becomes NONE, H0(true) becomes skipMemoryCache(true), and k() becomes centerCrop. For the permissions dispatcher, e maps to the storage-grant entry and f to the album entry, which matters because useGroupRequest chooses between them. g is the record-audio request and d forwards onRequestPermissionsResult. For FeedPublishConfig, the hybrid URL check must still come before the plain URL, and the "?isFirst=" suffix stays on the plain one. Both branches still clear the first-open flag. The flag read to decide whether to show the text-card tip must stay distinct from the one passed into openPublishPage. Some of these new getter names are unclear to me, so I'll confirm each against FeedPublishConfig before relying on it.

Several overrides also change. onBackPressed becomes canExit, and the throttled path still returns false. onMoveUp and onMoveDown become onSwipeUp and onSwipeDown, onPackUp becomes onPackUpChanged, and the AppBarLayout listener becomes addOnOffsetChangedListener with onOffsetChanged. Each must match the parent or interface signature exactly, or the @Override check fails.

Some short names stay put, including SelectionSpec.b(), the builder's k/o/p, item.d(), selectionSpec.w and the selectedCollection accessors. Those probably still resolve, but they need a look when I build. I also need to check that any caller relying on onBackPressed from this fragment now goes through canExit.

For tests, a clean compile is the first gate. Beyond that, several behaviours need pinning down:
- Long-press drag still starts on every cell when nine images are selected. With fewer, the cell at position selectedItems.size() must not start a drag.
- Rapid publish taps collapse within 2000 ms.
- The voice duration still parses from TimeUtil.formatMillisToSeconds of end minus start.
- openPublishPage prefers the new URL when both are set.
- The storage and record-audio permission paths route to the same grant handlers as before.